The shared number helper that formats a value to two decimal places has a name that suggests it is only for prices. In practice it formats profit rates, index gains, change percentages, IPO cash and finance fees, and the day-gain thresholds used in price alerts. The misleading name makes people hesitate or reach for a different helper when they need a plain two-decimal string. I'd like the helper and every call site across the app to use a name that says what it does: format to two decimals. The text shown on every screen and the alert checks must not change.

Every caller of `NumberUtils.formatPriceFixed2` passes a double and gets a two-decimal string back. In `SimulateAssetDetailActivity` the values are fractions scaled by 100: `profitRate`, `indexGain`, `positionsProfitRate` and `totalProfitRate`. The code adds "+" only for positive values, lets negatives carry their own minus sign, and shows a literal "0.00%" in the zero branch. The quote, warrant and landscape stock screens use the same helper for `gain * 100`. The margin details screen uses it for a raw latest price and chg. The IPO screen uses it for fees, and `AddWarnActivity` parses its output back with `toDouble()` to get a percent threshold.

So the problem is naming, not behaviour. "Price" describes maybe one caller in five, and someone reading `formatPriceFixed2(bean.profitRate * 100)` could reasonably wonder whether price-specific rounding or precision is involved. The helper takes no precision argument, which is exactly what separates it from `formatPrecisionHalf(value, precision)` next to it. The name should say "two decimals" and nothing about prices, so I am renaming it to `formatTwoDecimals`.

The code suggests another route: drop the helper and call `formatPrecisionHalf(x, 2)` everywhere, since that function is already used for prices and chg on the same screens. I don't want to do that in a rename. I haven't confirmed that the two helpers round the same way or produce the same string, and any difference would change displayed text and the alert thresholds in `AddWarnActivity`. I also considered keeping the old name as a deprecated alias. With every caller updated in one pass, a leftover alias only invites new uses of the misleading name, so I'll rename outright. I still need to check `NumberUtils` itself and make sure no Java callers or other modules still reference the old name.

The edge cases come from the callers that depend on the exact output. In `AddWarnActivity` the string goes through `toDouble()`, so the renamed function must keep producing something parseable: no grouping separators and no locale-dependent decimal comma. This only holds if the body is moved unchanged. The zero branches in this activity bypass the helper and hard-code "0.00%". Negative inputs must still come back with a leading minus, because the negative branches add no sign themselves. The `StockDetailLandActivity` line that prefixes the gain using the sign of `quote.chg` rather than `quote.gain` is outside this change. The rename should not touch it.

The scope is every call site of the old name. That covers this asset detail screen and the margin, quote refresh, warrants, IPO subscribe, landscape stock detail and add-alert screens. It probably includes others too, which a project-wide search should find. The comments near these calls describe scaling by 100 and stay accurate, since only the function name changes.

A test should fix the helper's output so that the rename cannot silently change behaviour. Per the comments, a rate of 0.0123 scaled by 100 should format as "1.23". A negative input should keep its minus sign. A value like 1.5 should come out in a form that `toDouble()` reads back as 1.5, which is the comparison the alert code depends on. If a test already exists for the old name, I'll point it at the new name and keep its expected strings as they are, rather than writing new ones that might hide a difference.